MeasureNode is the abstract base for modifiers that measure one child under a computed constraint range and report the child's size. It still uses the older measurement vocabulary and base class. The rest of the layout package, including the padding modifier, the row/column measure policy and the default intrinsic measurement, now works against a different measurement API. As a result, MeasureNode subclasses can't take part in the same modifier chain or compile against the shared interface. MeasureNode should fit that API and keep its current measuring and intrinsic behaviour exactly.

Today MeasureNode extends NodeBase and implements MeasureModifier. Its measure takes a MeasureContext and a MeasurableItem and returns a MeasureOutcome. It asks the subclass for a range through computeRange. If shouldReverse is true, it coerces that range into the incoming constraints with ConstraintsUtil.constrain; otherwise it passes the range as is, so it may exceed them. It then measures the child into a PlacedItem and reports that child's width and height. All four intrinsic methods delegate straight to the measurable. They have an if on types, but both branches do the same thing.

The problem is naming and hierarchy drift. PaddingModifier also implements MeasureModifier, and it overrides measure with a MeasureScope, a MeasurableChild and a MeasureResult return, getting back a Placeable. That suggests MeasureModifier now declares that signature. If so, MeasureNode's overrides no longer match, and its intrinsic overrides taking MeasurableItem don't either. The node base the other pieces expect also looks like ModifierNode rather than NodeBase, though I still need to check what NodeBase provides and whether anything else relies on MeasureNode being a NodeBase.

I'll do a straight rename of the types and switch the superclass, and leave the logic alone. I won't wrap the old types in adaptors, because that would keep two vocabularies alive for no gain. I also won't route MeasureNode's intrinsics through the new generic Intrinsics helper that measures via measure. The child's intrinsics are exactly what this node reports, so direct delegation is correct and cheaper. The abstract computeRange changes its parameter to MeasurableChild. That means every subclass override has to be updated too, and those probably live in other files I need to go through. The public types field and its constructor stay as they are.

Tests should pin down the behaviour that must survive the rename. With shouldReverse true and a range wider than the incoming constraints, the child should be measured within the constraints. With shouldReverse false, the child should receive the uncoerced range. In both cases the reported size should equal the child's measured size. Each intrinsic should equal the child's for types zero and nonzero. A subclass should also be used inside a chain together with padding.